The content composable in this class calls its layout, click and composition helpers through names that do not say what they do. Sizing goes through a generic "fill" call, the measure policy comes from a catch-all layouts holder, the click is built as a raw element with an unexplained null and a bare 6, and the compound key hash is written through a formatting helper. I want each call to use a helper named for its purpose, so the code reads plainly and can be checked against the real Compose APIs.

Right now the body opens a replace group, fills the max size of the base modifier, chains a `ClickableElement(unit, null, new ClickHandler(handler), 6)` onto it, and builds a box measure policy with `Alignments.boxAlignment`. It then writes the compound key hash when the composer is inserting or the remembered value differs, and sets the materialized modifier through `Screen.set`. Most of these calls hide their purpose. `Formatter.apply(hashCode, composer, hashCode, keyHashSetter)` is the worst: it takes the hash twice, and `Formatter` is also used elsewhere for string building, such as finishing a `toString`. I plan to name the sizing call `fillMaxSize`, take the box policy from a box-specific holder, and write the key hash through `Screen`, next to the `Screen.set` call that follows it. The inserting-or-changed condition stays as it is. So do the group keys and their paired `end` calls, because the comment says recomposition depends on them.

For the click I plan to attach a pointer-input modifier keyed on `unit` that runs the same `ClickHandler`. I will still chain it after the fill modifier with `c.then`, so the order does not change. I am not fully sure what the 6 and the null meant. They probably stood for default indication and semantics, so I need to check whether any click semantics or ripple are lost and whether that matters on this screen. A test should check that a tap runs the handler exactly once. It should check that recomposing with the same `unit` keeps the pointer block running instead of restarting it. It should also check that the key hash is written only on insert or when it changes.